The calendar pager misbehaves in two ways. Block views recycled by one adapter can end up in another adapter, tied to an old context. When today falls before the first available month, the first month is returned but the selected index is never set, so the selection can be wrong or stale. Both should behave correctly.

Right now `recycledViews` is a static list, so `CalendarBlockView`s detached in `destroyItem` survive the adapter and get handed to whatever `CalendarAdapter` instance calls `instantiateItem` next. Those views were built with the earlier adapter's `context`, and probably its `listener` too. That can keep an old activity alive and wire clicks to the wrong place. Clearing the pool on teardown would be more fragile, so I'm making it an instance field. Each adapter then reuses only its own views. I'll reword the comment, since it currently promises reuse across instances.

In the method that finds the current month, the early return of `months.get(0)` when today is before the first entry skips `selectedIdx = 0` and the loop after it. Instead I clamp `today` to `months.get(0)` and let the code carry on, so `selectedIdx` is set the same way as in every other case. I still need to check that the loop matches day-1 dates and returns the entry it finds. A test should create an adapter whose first month is in the future and assert both the returned month and `selectedIdx`. It should also check that a second adapter instance starts with an empty pool.